On the user info screen, edits to the station details are not reliably detected. If I change the station name and then touch another station field that still matches the saved value, the screen treats the station info as unchanged. Picking a new address can also be forgotten after a later keystroke. This means real edits may never be saved. After uploading a new avatar, the picture refreshed on screen does not use the URL that the upload just returned. Refreshing the screen before the user profile has loaded can crash. All three problems should be fixed.

Today each of the four station text watchers (station name, contact name, contact phone, detail address) sets `stationInfoChanged` only from its own field, by comparing the current text with the loaded `stationInfo.getStation_info()` value. The existing comment says so: the flag reflects whichever field was edited last. Suppose I edit the station name and then type in the phone field, ending on the saved number. The phone watcher writes false and the name edit is lost. The address picker sets the flag to true, but any later station keystroke overwrites it, as that comment also admits.

I am making the flag sticky. Each watcher will OR its comparison into the existing value, so once any field differs, or an address is picked, the flag stays true. The other option the code suggests is to have every watcher compare all four fields against the loaded values. That would have to account for the picked address too, and the address is held in a separate `AddressBean`. The sticky flag is simpler and keeps the picker's true in place. The cost is that if a user edits a field and then types it back to the original, the flag stays true and the save may send unchanged data. I accept that, because a needless save does less harm than a lost one.

A sticky flag needs a reset point. The method that fills the form from `stationInfo` calls `setText` on all four fields, and those calls fire the watchers. I will clear `stationInfoChanged` right after those `setText` calls. Clearing it after the calls, not before, means nothing the watchers do during the fill can leave it set, and a refill after a save or reload starts from a clean state. The comments on the watchers and on the address picker need updating to say that only a refill resets the flag.

Separately, the avatar upload success callback reloads `ivAvatar` from `userInfo.getAvatar()`. That field probably still holds the old URL at that point, so the timestamp query only refetches the old picture. The callback already has `imgUrl`, which is presumably the URL the upload returned, so Glide should load that. Whether `userInfo`'s own avatar field gets updated elsewhere in that callback is worth checking, but the displayed image should come from `imgUrl` either way.

`refreshViews` dereferences `userInfo` for the avatar check and again for the nickname, sex, express and express point fields. If it runs before the profile arrives, that is a null pointer exception. I will add a null check to the avatar condition and wrap the four `setText` calls in a `userInfo != null` block. The rest of the method, from the real name and ID number handling onward, stays outside that guard, and I should confirm it does not also depend on `userInfo`.

Tests should cover several cases. Editing one station field and then another that matches its saved value should leave the flag true. Picking an address and then editing a station field back to its original should also leave it true. Refilling from `stationInfo` should set it false. A successful avatar upload should load the returned URL, and calling `refreshViews` with a null `userInfo` should not throw.